The channel list screen has fallen out of step with the pieces it depends on. The unlock listener it implements, the channel list adapter and the callers of its static entry points for opening and deleting a channel now use different names, so the screen no longer builds or wires up correctly. It should keep its current behaviour under those names: refresh the list from the configured channels, open a channel in a given mode, and delete the selected channel only after an unlock. Its comments should name the right callbacks.

Today `CChannelsActivity` implements `UnlockResultListener` through `onUnlocked`, `onUnlockFailed` and `onUnlockCancelled`. `refreshChannels` passes `config.getChannels()` to `channelAdapter.setChannels`, and two static wrappers, `requestOpenChannel` and `requestDeleteSelectedChannel`, forward to the private `openChannel` and `deleteSelectedChannel`. The listener's callbacks are probably now `onWaitRequired` and `onRetry`, and the adapter method is probably `setItems`, so the old overrides and the old call no longer match. The static helpers also need the names their callers use, which I take to be `startChannelActivityFor` and `processSelectedChannelFor`. I still need to check each of those callers.

I am renaming and leaving behaviour alone. The bodies stay as they are. `onWaitRequired` keeps its switch on the request code, `onRetry` stays empty, and the wrappers still forward to the same private methods with the same arguments and the same checked exceptions. I could add shims that keep the old method names. I am not doing that, because the `@Override` annotations would fail against the renamed interface methods, and a second adapter setter would only split callers between two paths. In `deleteSelectedChannel`, the comment explains that request code 0 ties `requestUnlock(0)` to the handlers, so it has to name `onWaitRequired` in place of the old callback. Otherwise the next person who edits the code is pointed at a method that no longer exists.

Other classes that implement `UnlockResultListener`, such as `CPresetsActivity` and `CPresetActivity`, probably need the same callback renames, and I should check them. A test should pin down three things. When the session is locked, deleting requests an unlock with code 0 and deletes nothing. `onUnlocked(0)` then performs the deletion. `onWaitRequired(0)` and `onRetry` behave as the old handlers did. A refresh should still fill the adapter with exactly the list the config returns.